When a campaign is created with a promo code that carries a bonus, the summary's "К списанию" amount is wrong: it adds the bonus to the price instead of leaving it out. The bonus is credited to the ad balance, not charged. Also, after a successful creation the form resets but the promo result line (e.g. "✅ скидка …") stays on screen. I want the summary to show price minus discount as the charge, with the bonus listed separately, and the promo line cleared with the rest of the form.

In CampaignsFragment the summary computes total as gross minus discRub plus bonus. So "К списанию" is inflated by the bonus even though the bonus goes to the ad balance. The fix is to drop the bonus from total while keeping the separate "Бонус: +…" line. I considered subtracting the bonus from the charge instead. I rejected that because the bonus is a credit to the balance, not a price cut, and the summary should match what is actually debited. Whether the server already charges price minus discount and credits the bonus separately probably holds, but it still needs a look.

The post-create reset block clears etPromo, promoId, promoDiscount and promoBonus, and hides tv_final_calc. It never touches tv_promo_info, so the old promo result stays visible on a fresh form. Blanking that TextView in the same block fixes it.

The existing CampaignsTest uses start10, which has no bonus, so it never reaches the bonus path. I'll switch it to spring20. For the test's campaign, that gives a 30 ₽ discount and a 50 ₽ bonus, and the summary should end with "Скидка: -30 ₽", "Бонус: +50 ₽" and "К списанию: 120 ₽". The test also checks the status text "К списанию: 120 ₽ • Скидка 30 ₽ • Бонус 50 ₽". The old test expected the balance at 865 after a 135 ₽ charge, and here it should read 930 after the 120 ₽ charge and the 50 ₽ bonus. Finally, the test asserts that tv_promo_info is empty, tv_final_calc is gone and the category ticks are reset.